The image compressor cannot be read or built against the Luban library as it stands. Its four compression call sites configure the Luban builder through two methods with unclear names that do not match the library's documented builder API. Separately, one path builds a file name through a path helper that the rest of the media code no longer uses. The compressor should set Luban's size threshold and compression gear through the library's real builder methods, and take file names from the same media cache class the adapters and views use. Compression results should not change.

Every compression path here has the same shape. It calls Luban.with(WeatherApplication.getInstance()), loads a path, chains 〇〇(0) and OO〇8(1), calls get(), and then takes the first returned file's path. The chained names are unclear and are not the builder methods the Luban library exposes. The arguments show what they are meant to do: a size threshold of 0 and gear 1. These are ignoreBy(0) and putGear(1). With ignoreBy(0) Luban skips no image as too small, so every image passed to Luban gets compressed. Gear 1 is probably Luban's standard compression level. I keep both values exactly as they are, so output size and quality stay the same.

I could wrap the builder in a small helper, since the same chain appears four times. The surrounding files, though, are all being moved the same way: Glide's requestManager, RequestOptions and Tiny now use their real API names, with no wrappers added. I follow that pattern and leave the call sites inline. That keeps the change mechanical and easy to check against each library.

The one other line is in the branch that copies a temp PNG under a random UUID name. It adds dir plus the file name of targetFile to the list. That name now comes from MediaCache.getFileName, matching how the other files route media paths through MediaCache. I still need to confirm that this helper returns only the last path segment, as the old helper did. Otherwise the list entry would carry the directory twice. A test should check that compressing a single path, a target file and both list variants still returns existing files. It should also check that the copied-PNG branch produces exactly dir plus the UUID-based name.